Our Robolectric UI tests click buttons, cells and dialog actions with performClick or performLongClick directly. That fires the handler even when a real user could not tap the view because it is hidden, disabled or detached, so tests can pass on flows a user cannot perform. Every simulated tap should fail unless the view is actually tappable.

In the date and time picker helpers here, I call updateDate or updateTime on the picker dialog and then call performClick on its positive button. performClick runs the listener no matter what state the button is in. The same pattern recurs across the suite: dialog buttons, bottom-bar cells, send buttons, message bubbles for long-press, drawer entries. I want one shared check that runs before each simulated tap. I'd rather put it in AppHarness as a small wrapper, tappable, that checks the view and hands it back. That keeps the call sites as single expressions and works for both performClick and performLongClick, instead of making a separate click helper for each kind of gesture.

What counts as tappable needs care. I'd probably require that the view is shown, enabled and attached. The wrapper also has to return the view itself, so that the existing click calls chain onto it without any other edits. Every call site in the other test files and helpers must be switched over, including both AlertDialog flavours in ChatKit.confirm. A test should show that tapping a hidden or disabled button now fails loudly, and that the existing flows still pass.